The multi-clip player misbehaves around clip changes and surface changes. Jumping to a clip marks the player as playing while the clip is still preparing, so the progress timer acts on a clip that is not ready. Near the end of a trimmed clip, the timer can queue an advance that runs after the clip has already changed, which skips a clip or advances twice. When the texture surface is replaced while the render setup is still waiting, that wait can act on the wrong renderer. Clip switching should be reliable, with exactly one advance per clip end.

Today `playIndex` sets `index` one below the target, calls `playNext`, and then unconditionally sets `state = 1`. That overwrites the preparing state that `loadUrl` sets, so `isPlaying` reports true and the progress timer behaves as if the clip were running before the player has prepared it. The doc comment even records this. I want the preparing state kept: set playing only when the state is not already preparing, and still start the timer. The comment suggests the timer then idles until the clip is prepared. Dropping the assignment entirely is another option, but that risks leaving a non-preparing path without a playing state. The conditional keeps the old result everywhere except the preparing case.

`checkSeekRetry` runs on the Timer thread every 100 ms and reads `this.index` several times, while the main thread can change it through `playNext`. The bounds check, the `urls.get`, and the `retryCounts` lookups can therefore refer to different clips. The posted runnable that calls `playNext(true)` when the end is reached runs later on the handler. If the timer fires twice near the end, or the user switches clips in between, each runnable advances again, and a clip is skipped. I'll read the index once into a final local and use it for every lookup. The runnable will advance only if `index` still equals that snapshot, so every runnable after the first, and any that arrive after a manual switch, do nothing. While there, the retry count can use the already-fetched `previous` instead of fetching it again.

The surface thread builds an `ExternalTextureRenderer`, stores it in `renderThread`, and loops until `renderThread.getRenderSurface()` is non-null, reading the field each time. If another surface callback replaces or clears `renderThread` in the meantime, the loop polls a different renderer, or probably throws if the field becomes null. I'll hold the new renderer in a local, assign the field, and loop only while the field still points to that renderer and its surface is null. A superseded thread then stops waiting. The code after the loop still needs a look, so that a thread that stopped this way does not go on to set up the player with the stale renderer.

Edge cases: the index snapshot can be -1 or past the end, and the existing bounds check now covers the snapshot consistently. The retry bound (`retries <= 3`, seeking to start plus `retries * 1000`) stays as it is.

Tests should pin down that `playIndex` on a clip that is still preparing leaves the state preparing, and that two end-of-clip ticks before the handler runs advance exactly once. They should also check that a manual switch between a tick and the handler run is not followed by an extra advance, and that replacing the renderer ends the old wait loop.